The undo/redo helper class writes its own nested edit-item type out by full package path everywhere it is used: in the TAG constant, in the saved-history loop, in the restore code, in the history list and its accessors, and in the batching logic. This makes the class noisy and hard to read. It also ties the text to the package name, so a package move or rename means touching dozens of spots. The class should refer to itself and its nested types by simple name, with no change in behaviour. The same kind of redundant casts and wrappers elsewhere should be cleaned up too.

The undo/redo class keeps a private inner EditHistory holding a LinkedList of EditItem objects. It has add, clear, getCurrent, getPrevious and getNext over a cursor, mmPosition. It also has a text-change listener whose makeBatch either merges a new change into the current item or pushes a new EditItem. It can also persist the history to SharedPreferences under a prefix and restore it later. Every mention of EditItem, and the class literal used for TAG, is written as com.milevia.cavus.hzlnotdefteri.Araclar.undoRedo.EditItem or the matching full name of the outer class. That is legal Java, but all it does is add clutter.

These names do not need to be written out in full. EditItem is a member of the outer class, so it is in scope by its simple name throughout the class body. That includes inside the inner EditHistory and the listener class. The outer class can likewise name itself as undoRedo.class. So I will swap in simple names in the TAG initializer, the for-each over mmHistory in the save path, and the constructor call in the restore path. I will do the same for the field type of mmHistory, the parameter of add, the return types of getCurrent, getPrevious and getNext, the local in getNext, and both spots in makeBatch. An alternative would be to import the nested type. But an import of a class's own member type is pointless, because the simple name already resolves inside the class. I will also leave the class name itself alone. Renaming it to a capitalised form would be a wider change that touches every caller, and that is out of scope here.

Nothing in the logic moves. The batching condition still checks the same things: the same action type, not PASTE, an elapsed time of at most 1000 ms, and a non-null current item. add still trims the redo tail while the list is longer than mmPosition. The prefs keys (".size", ".start", ".before") are unchanged, so already-saved histories still load. TAG still yields the same fully qualified string, since getName() returns the binary name no matter how the literal is spelled.

One edge case is shadowing. If any other type named EditItem were imported or declared in the same package, the simple name could resolve in a different way. The member type wins inside the class body, so that risk is small. Still, a clean compile is the real check.

The same cleanup is happening in the main activity. There, a cast to temaList around getThemeList().get(...) goes away, along with its import. That probably means getThemeList() now returns a typed List<temaList> elsewhere, and I need to confirm that before I drop the cast. A String.valueOf wrapped around an already-built string is also dropped. Neither changes output.

For tests, the point to pin down is behavioural identity. Type a few edits, undo and redo across them, and check the text and cursor match what they were before. Save to prefs and restore into a fresh instance, and check the history size and the before/after strings round-trip. Fast successive keystrokes of the same type should still merge into one undo step, while a paste should stay separate.